The custom scanner activity calls the capture manager and barcode view through single-letter methods (h, n, o, q, i, j), and it implements the torch listener as a() and b(). Nobody can tell from the code which call starts decoding, which one turns the torch on, or which callback means the torch went off. Each call site should say what it does, so the activity is readable and safe to maintain.

Right now onCreate ends with captureManager.h(). The lifecycle overrides forward to n(), o() and q(). switchFlashlight picks between barcodeView.j() and barcodeView.i() by comparing the button text with the turn_on_flashlight string. The torch listener methods a() and b() set that text. The doc comment on switchFlashlight even has to say that labels are set only by a() and b(), which shows how opaque the names are. Going by what each call does, a() sets the "turn on" label, so it is the torch-off callback. b() sets the "turn off" label, so it is torch-on. j() is taken when the label says "turn on", so it switches the torch on, and i() switches it off.

I'll use descriptive names: decode, onDestroy, onPause, onResume, setTorchOn, setTorchOff, and onTorchOff/onTorchOn for the callbacks. I'll update the comment to match. The capture manager, the barcode view and the torch listener interface probably need the same renames, and any other callers need a look. A test should check that tapping the button while it shows "turn on" turns the torch on, and that the label flips only when the torch callbacks fire.